The trip status model no longer builds against the shared trip interface and the query classes it relies on. The interface now wants the first route point's address type as the title, the status code as the description, the route as a property, and a way for the confirm-driver screen to mark a trip as waiting for the client. Request parameters must send the payment method's account id and type, the binding id of the first active bank card, and the server's payment token. The server's "Route" JSON field and the equality rules must stay as they are.

Today `OrderStatus` overrides `statusCode` and `comment2`, and exposes the route through a `getRoute()` function. It builds request parameters from `GeoPoint` and an `app.model.PaymentInfo`. It reads `accountId`, `token` and `accounts` off `app.payment.PaymentMethod`, and compares lists through `ListUtils`. The interface it implements has probably moved on. `Template` now produces a `ParamsMap`. `RoutePoint.fromRouteAddress` takes a `RouteAddressDto` directly. The payment model lives in `model.PaymentMethod` with `bankCards`. So this class is the piece that no longer fits.

The interface part is mostly renaming. `comment2` becomes `title`, still the first route point's `addressType` and still null when the route is empty or starts with null. `getRoute()` becomes a `route` property returning the live `routeEx`, not a copy. That creates a clash: the class already has a private constructor property named `route`, which holds the server's plain route string. I rename it to `routeString` and keep `@SerializedName("Route")`, so the JSON mapping is unchanged. Then `copy`, `equals` and `hashCode` have to use the new name. `statusCode` stays a public var but drops `override`. The interface probably now reads it through `description`. `setComment2` writes it, because the confirm-driver screen uses that call to set "WAIT_CLIENT". I could keep exposing `statusCode` under its own name, but the interface no longer declares it, and matching the interface's names is what lets shared screens use this type.

In `toRequestParams`, the route filter stays as it is. The first point is always kept, even if it is null, and later nulls are dropped. Each point goes through `RoutePoint.fromRouteAddress`, which returns null only for a null input. The payment block needs the fields rebuilt for the new types. `accountId` comes from `paymentMethod.id` and `type` from `paymentMethod.type`. `bindingId` is the `bindingId` of the first bank card whose `cardStatus` is "ACTIVE" and is left unset when none is. `token` comes from `serverClock?.paymentData` only when that is present. Before, type and token were filled the other way round, so this is where the real behaviour is fixed. With a null payment method no `paymentInfo` key is written at all.

`toUpdateRequest` has to follow `Template`'s API. Account and services string are set through `setAccount` and `setServicesString`, and options are merged with `mergeServices`. I still need to look at what those setters do beyond assignment. `Template.matchesTrip` and `toTrip` already call into `OrderStatus`, so the two have to agree. List comparison in `equals` moves to `AppUtils.sameElements` with the same fields compared. I should confirm it treats null lists and ordering the way `ListUtils` did.

Edge cases: a null `statusCode` must still make `isCancelable` false. A route like [null, B] must send both entries. A payment method with only blocked cards must send `paymentInfo` without a binding id. Callers that read `comment2`, call `getRoute()`, or set `statusCode` through the interface need a search across the project.

A Robolectric test should parse a sample server JSON and check several things. It should check the id, the driver-set state, that the trip is not cancelable, the "home" title, and a route size of three. After `setComment2("WAIT_CLIENT")`, it should check that the trip is waiting for the client and that `description` matches. For request params, it should check that the null middle point is dropped, that street ids and coordinates carry over, and that `paymentInfo` equals account 5, binding 2, type "card", token "tok" when the active card comes second. It should also check that no `paymentInfo` is written without a payment method.